The click handling in the luck-bag win dialog sits in anonymous lambdas inside `setupListeners`. What happens on close and on the award-list button cannot be reached, reused or tested without the lambda. The same holds across sibling dialogs and adapters. I want each click action exposed as a named, static entry point that takes the dialog and the clicked view, and the buttons wired to dedicated listener objects. Behaviour must stay as it is today: close dismisses, and award list opens the list only when reward info is present.

Today `setupListeners` attaches two lambdas. `ivClose` calls `dismiss()`. `tvAwardList` checks `rewardInfo`. If it is non-null, it builds a `LuckBagAwardListDialog` from `anchor_id.toInt()` and `fu_dai_id.toInt()` and shows it on `childFragmentManager` under the tag "awardList". If it is null, nothing happens. None of this has a name, so other code and tests cannot call it directly. The sibling classes (the lose dialog, the pay list adapter, the web dialog, the game mic dialogs) are moving to the same style, and I want this dialog to follow the same shape.

I'll add a companion object with two `@JvmStatic` functions, `handlePrimaryClick` and `handleSecondaryClick`. Each takes the dialog and the `View`. I'll attach `LuckBagWinPrimaryClickListener(this)` and `LuckBagWinSecondaryClickListener(this)` in place of the lambdas. I still need to confirm those listener classes exist or create them, and that each one forwards to the matching static function. Keeping the logic in the companion means it can still read the private `rewardInfo` and use `dialog.childFragmentManager`, so the field does not need to become public. I'm not making the dialog implement `View.OnClickListener` and branch on view ids. That would break the pattern the other classes use, and it would tie the dispatch to layout ids. I'll make the no-arg constructor explicit, as the lose dialog does, and import `android.view.View`.

The `view` argument goes unused, and that is fine. The null-`rewardInfo` path has to stay a silent no-op. The id conversion keeps its current `toInt()` calls. A test should check three things. Invoking the primary handler dismisses the dialog. The secondary handler with no reward info adds nothing. With reward info, it adds a fragment tagged "awardList" to the dialog's child fragment manager, built from the anchor and bag ids.